The order line screen no longer builds against the current material widgets library. The library's classes have been regrouped and renamed: the number picker dialog and its builder now live under the pickers package, and the span and display helpers under util. Some of the builder's setters have new names as well. This fragment still refers to the old names. It should compile against the library as it is now and behave exactly as before: the same number picker limits and options, the same title and subtitle colours and sizes, and the same pager margin.

Right now the order line fragment depends on the old layout of the widgets library. It implements MaterialNumberDialog.MaterialDialogNumberListener to receive picker results. It uses ViewUtils.dpToPx to give the ViewPager an 8dp page margin. It builds its toolbar title and subtitle with BarcodeSpan instances that take a context, a text size and a colour. The title is size 12, red when the line's status is 0 and white otherwise, or white for a plain product name. The subtitle is size 14 and white. The quantity picker is built through MaterialPickerBuilder, which it calls with setMaxValue and setOption.

The library now exposes NumberPickerDialogFragment with a nested NumberPickerDialogHandler under pickers, and TypefaceColorSpan and DisplayUtils under util. The other screens moving to it show the new builder vocabulary. OrderLineDetailsFragment switches to setDecimalPlaces and setMaxNumber. The other fragment that reuses the order line fragment's name passes its ok-and-exit setting through setOkExitButton. MainActivity constructs TypefaceColorSpan with the same context, size and colour arguments that BarcodeSpan took. So the work here is a rename, not a redesign.

I will do the rename directly at each call site. The alternative would be to keep local aliases or a thin adapter around the old names, and that would only hide the library's real API and drift from the sibling screens being updated in the same way. I swap the handler interface on the class declaration and change the span constructor in all four places: both status branches of the title, the product-name fallback, and the subtitle. I also change the dpToPx helper and the two builder setters. The sizes, colours, the status == 0 condition and the 8.0F margin stay as they are.

There are a few places where a rename could quietly change behaviour.
- The new handler interface may declare its callback with a different name or signature than the old listener. The fragment's existing override still needs a look so that picker results keep arriving. Otherwise it would either fail to compile or, if the old method is left without an annotation, silently stop being called.
- setOkExitButton receives AppUtils.AppSettings.numberPickerOption, and I need to confirm that value's type matches what the new setter expects.
- The chain keeps setDecimalPlaces, setMinValue, setTargetFragment, setReference and setCurrentValue. I should confirm each still exists on the new builder. setDecimalPlaces probably does, since the details fragment uses it, but setCurrentValue is not exercised by the sibling code I'm looking at.

Other parts of the app need the same migration before the build is green. MainActivity, OrderLineDetailsFragment, CatalogueFilterFragment and the other order line fragment are moving at the same time. CatalogueFilterFragment also has to follow StyleConfig's field change from selected to enabled and the tag callback rename to onTagDeleted. There may be more callers of the old packages elsewhere, so a project-wide search for the old package names is worth doing after this file.

For tests, compiling is the first bar. Beyond that, a test should confirm that the toolbar title of a status-0 line gets the red colour at size 12 and any other status gets white. It should confirm that the product-name fallback title is white, that the subtitle is white at size 14 and only set when non-empty, and that the pager margin comes out at 8dp converted to pixels. A picker-level check should show that the maximum passed in is enforced. It should also show that the chosen value is delivered back to this fragment with the reference id it was opened with.